The labeling placement code still identifies a label's underlying source by the render-package `Label` type. Placement wrappers, location providers, algorithm providers and evaluators should all carry the lightspeed painter label identifier type. This gives one consistent notion of label identity across the placement API.

Right now the placement `Label` class stores its `source` as a `com.luciad.view.lightspeed.render.Label`, and both its constructor and `getSource()` expose that type. Other code calls `getSource()` and passes the result into geometry factories and layer lookups. That includes `AngularLocationModel` and `CornerPointLocationProvider`, and both also use `getLayer()` on it. So this class has to switch to `com.luciad.view.lightspeed.painter.label.TLspLabelID` in step with those callers.

I'll keep the fully qualified name here, as the file already does, because the simple name `Label` would clash with this class's own name. Only the field, the constructor parameter and the getter change. The style, visibility, geometry and cached rotation state stay as they are. Everything that builds these wrappers or reads `getSource()` still needs a look, and evaluators such as `noPlacementApplied` need the same switch. Compiling the whole placement package is the main check. A test should construct a label from a `TLspLabelID` and confirm that `getSource()` returns that same instance.